The pace tile title mapping still uses the old discipline names (BOOTCAMP, RUN, WALK, CYCLING) and an old resource accessor. The discipline enum has been renamed, so this breaks the build. Tread bootcamp, running, walking and cycling should keep showing the speed title.

DisciplineTitleCollector casts the incoming value to DigitalFitnessDiscipline. For four disciplines it picks the speed title string, and for every other discipline it picks the generic pace title from AppResources.Strings. The enum's entries now carry new names, TreadBootcamp, Running, Walking and Cycling, so the old constants no longer resolve and the when branch has to be updated. I am keeping the same grouping of four disciplines, since the behaviour itself should not change. Only the identifiers move. For the speed title I am switching to R.string.inclass_metrics_pace_tile_speed_title instead of MetricsResources.Strings, because that appears to be where the string is now meant to be referenced.

The else branch still uses AppResources.Strings. Whether that should also move to R.string, and whether R is imported in this file, still needs a look. It is also worth checking whether other callers of the old enum names need the same rename. A test should pin down that exactly these four disciplines map to the speed title and that some other discipline maps to the pace title.